Two test classes each build the same stub media-store content provider inline: one in the channel screenshot test and one in the album tests. That duplicates about twenty-five lines of boilerplate. We want one shared way to make the device's media store return given rows, so tests stay short and behave the same.

Right now the screenshot test in ChannelSystemTest calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY. It passes an anonymous ContentProvider whose query returns the prepared MatrixCursor, whose onCreate returns true, and whose other methods return null or 0. AlbumTest does the same thing with the literal authority "media". I expect that string matches MediaStore.AUTHORITY, but that still needs a check. The two blocks are otherwise identical. Harness already holds shared test helpers such as waitFor, so a static helper there that takes a Cursor and registers the stub fits that pattern better than a base class or a JUnit rule.

The helper should use the MediaStore.AUTHORITY constant. It also has to return the same Cursor for every query, which is the behaviour both call sites rely on today. Imports in the two test classes that become unused can probably be removed. The existing tests should still pass unchanged: a notifyChange on the external images URI still produces the screenshot call to Dart, and the album listings still reflect the supplied rows.